The login-verification request body is built through a throwaway local with a misleading name, `promotionJsonObject`, typed as a nullable `MediaType`. That local forces an extra import that does nothing else. Tidy this so the code reads clearly. The JSON request sent on login must stay exactly the same.

In LoginVerificationFragment, the login step builds a JSON string holding the phone, the verification code and the phone spec. It then calls `"application/json".toMediaType()` and stores the result in `promotionJsonObject`, declared as `MediaType?`. It turns the string into a `RequestBody` with that value and passes it to `userViewModel.login`. The name suggests a promotion JSON object, which it is not. The nullable type is also wrong, because `toMediaType()` returns a non-null value. The explicit type is the only reason `okhttp3.MediaType` is imported at all. Other files in this cleanup do the same kind of thing, dropping duplicate strings and pointless aliases.

I'll pass the media type inline to `toRequestBody` and drop the `MediaType` import. The `toMediaType` extension import must stay. Renaming the local was an option, but a single-use value gains nothing from a name. The `Content-Type` and the body bytes don't change. A test should check that `login` receives a body with media type `application/json` and the same JSON fields.